The login screen misbehaves in several ways. If the server cannot be reached, the progress dialog stays on screen forever. This happens both while the protocol list loads and after tapping login. On a phone with no device ID, such as a Wi‑Fi‑only device, the screen crashes on startup. Choosing the email protocol does not give a proper email keyboard. The account is stored even when "remember me" is unchecked. Every progress dialog should close when a request fails. Login should work without a device ID, the email protocol should give a real email text field, and credentials should be kept only when the user asks.

Today `LoginActivity` reads the device ID with `mngr.getDeviceId().toString()`. When the telephony service returns null, as it can on a Wi‑Fi‑only phone, that call throws before the screen ever appears. The value is only stored in `IMEI`, so I can assign the possibly-null string directly. Whatever later sends it to the server probably tolerates null, but that still needs a look. The email branch of the protocol selector sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class means nothing to the keyboard, so both `Username` and `ServerID` need `TYPE_CLASS_TEXT` combined with it, the same way the text branch sets `TYPE_CLASS_TEXT`.

The hanging dialogs come from the response handlers, which only override the success path. `pd.dismiss()` is called there and nowhere else. A dropped connection or an error response goes to the handler's failure callbacks, and nothing dismisses the dialog from there. I could try a single catch-all, but the handlers already use the JSON-typed callbacks. Failures arrive either with a parsed `JSONObject` or with a raw response string. So I override both `onFailure` overloads in the protocol-list request and in the login request, and make each one dismiss `pd`. The same gap exists in `DownlineFragment`'s transfer and disable requests and in the home screen's sale and SMS flows, so those get the same treatment.

In the success path with state 1, `db.insertAccount` runs unconditionally after saving the token. I wrap it in `remember.isChecked()`. The token is still saved and `MainActivity` still starts, so logging in works either way. Only whether the credentials are kept changes.

For tests, the existing list test can go a step further. It selects the third protocol entry and asserts that the username field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That assumes entry 2 is the email protocol in the test server's list, which I should confirm. For the unreachable case, the test fills the form, stops the server, and clicks login. It then waits until the latest alert dialog is no longer showing. Next it builds a fresh `LoginActivity` while the server is still down and waits for its initializing dialog to close as well. That covers both handlers.

The remember-me rule changes an existing test. `rightLoginSavesTokenAndAccountAndStartsMain` must now tick `rememberme` before clicking, so it still checks that the account is stored. A new test puts the pieces together. It sets no mobile network, a connected Wi‑Fi network and a null device ID. It then logs in without ticking the box and waits for the next started activity. Finally it asserts that `getAccount(1)` is null. The connectivity setup probably matters because the login path checks the network type before sending anything, which I still need to confirm.